The settings screen for the BLE clock reads and writes the configuration bit mask using bare numbers: 1 for Fahrenheit, 2 for 12-hour time, 4 for hiding the temperature, 8 for flipping the display. A reader has to know the device protocol by heart to follow what each check does, and a typo in one of those digits would quietly toggle the wrong feature. The activity should refer to these bits by meaningful names that match the shared definitions the rest of the app uses. Behaviour on the device must not change.

Right now DetailesActivity keeps a working copy of the device's configuration in newCfgBits and changes it in several places. The temperature radio group clears bit 4, then sets bit 1 for Fahrenheit, sets bit 4 for no temperature, or clears bit 1 for Celsius. The time group sets or clears bit 2. flipDisplay sets or clears bit 8. The init code tests the same literals to pick the checked radio buttons and the flip checkbox, and getTimeText tests bit 2 to choose 12-hour output. Every one of these is a bare integer, so the meaning lives only in comments like "Bit 4 is cleared first".

That is the whole problem: the meaning is implied, not written down, and the same number shows up in both the write path (the listeners and flipDisplay) and the read path (init and getTimeText). If anyone misreads or mistypes one of them, the two paths stop matching. Utils probably already holds named constants for these bits — TEMP_SCALE_F, TIME_FORMAT_BIT_AM_PM, NO_TEMP_DISPLAY and DISPLAY_FLIP_VERTICAL — so the right move is to use them instead of adding a second set of local constants in this activity. Local private constants would fix readability here but leave two sources of truth for one protocol. Before switching, I need to check that those Utils values really are 1, 2, 4 and 8 as used here. If any of them differs, this is no longer a pure rename, and the device would start getting different bits.

The change is mechanical but has to cover every spot, including the complement forms. The expression "&= ~(int)(4)" becomes a clear of NO_TEMP_DISPLAY, and the "&= ~1", "&= ~2" and "&= ~8" clears get the same treatment. That does not depend on the constants being int. If they were long or byte, the complement and the compound assignment would still compile and set the same bits, because Java compound assignment casts the result back to the variable's type. I'll update the comment in the temperature listener so it names the no-temperature bit instead of "bit 4". While I'm in onCreate I'll also drop the redundant RadioButton cast on rBtn12h, since the generic findViewById already infers the type, the same as the neighbouring lines.

I'm keeping the control flow exactly as it is. The temperature listener still clears the no-temperature bit before looking at checkedId. The init code still checks no-temperature before Fahrenheit, so a mask with both bits set still shows "no temperature". The flip init still ORs the stored bit with the checkbox state. getTimeText still uses "> 0" on the masked value, which is fine for a low bit in an int. Tidying up any of this logic is a separate concern, and mixing it in would make the rename harder to check.

Nothing else should need to change as long as Utils already exports these names. I still want a quick search for other places that build or parse this mask with literals, such as the BLE device class that sends it. Those can follow in a separate cleanup so they share the same constants.

A test should pin down that the mask comes out identical: selecting Fahrenheit, Celsius and no temperature, toggling 12h/24h, and flipping the display should each produce the same newCfgBits and the same setNewCfgBits calls as before. Initialising from stored masks should check the same buttons and checkbox. A plain unit test asserting the Utils constants equal 1, 2, 4 and 8 would guard the wire format against later edits.